The group-header events deserializer does not line up with how the model classes are referenced elsewhere. It names GroupEventsModel and its NodesModel through a chain of nested class names, and it builds its field map and key set through Maps.b() and Sets.a(), whose meaning is unclear from the call site. The sibling deserializers for group members, event nodes and cover-photo images need the same treatment. The goal is for these deserializers to compile against the model classes as they are actually declared and to read plainly, with no change to JSON keys or deserialization behaviour.

Today the events deserializer builds a map in a static block. It maps the JSON key "nodes" to the declared field "nodes" on FetchGroupInformationGraphQLModels.GroupHeaderInformationModel.GroupEventsModel and passes NodesModel as the element class. It wraps the map unmodifiable, rethrows any lookup failure unchecked, registers an instance with GlobalAutoGenDeserializerCache in a later static block, and calls init with the same class in its constructor. getJsonFields merges the map's keys with the base deserializer's keys into a fresh set.

The trouble is the class references. Every reference uses the dotted nested path. The model types are probably declared as top-level classes with dollar-separated names, such as FetchGroupInformationGraphQLModels$GroupHeaderInformationModel$GroupEventsModel, so the dotted path probably does not resolve. That needs a check against the model declarations. The factory calls Maps.b() and Sets.a() say nothing about what they return. I am switching them to Maps.newHashMap() and Sets.newHashSet(), which name the mutable hash map and set this code needs. The map is wrapped afterwards and the set is mutated by addAll, so a mutable collection is required either way.

I am not adding an import or alias to keep the dotted form. Instead, every reference in the file uses the dollar-named class directly: the getDeclaredField target, the NodesModel element class, the registration key and the init argument. They have to agree. If the registration key and the init class pointed at different types, the cache lookup would not match the class this deserializer reads. The string keys, the field names passed to getDeclaredField, the order of the static blocks and the null check on parentList all stay as they are. The members, event-nodes and cover-photo image deserializers get the same edits, and the other deserializers for this query need a look for the same pattern.

A test should load the class and confirm that initialization does not throw. That proves getDeclaredField finds "nodes" on the referenced class. It should check that jsonFieldMap holds exactly the "nodes" key and rejects writes, and that getJsonFields includes "nodes". It should also deserialize a sample events payload and confirm each node comes back as the NodesModel type.